The shift-click handler in the item-backed base container is hard to read. Its locals are named itemstack and itemstack1, which tells a reader nothing about which one is the live slot stack and which is the snapshot taken before the move. The tile-entity base container has the same method and the same naming problem. Both should use clear, matching names. Shift-click behaviour must not change.

In func_82846_b, itemstack1 is the stack actually sitting in the clicked slot. func_75135_a mutates it while merging. itemstack is a func_77946_l copy taken before the merge. The method then compares their field_77994_a sizes. If the sizes are equal, nothing moved, and it returns null so the caller stops retrying. Otherwise it calls func_82870_a and returns the copy. With the current names it is easy to mix up which one gets mutated and which one is returned, and that mix-up could quietly break the "nothing moved" check. I'll rename them to slotStack and slotStackCopy. In the tile-entity base container I'll also rename the parameter par1EntityPlayer to player, in both this method and func_75145_c, so the two classes read the same. The item container already calls its parameter player.

This is a pure rename. The slot ranges (below 36 versus getInventorySlotSize()), the merge order and the null returns all stay exactly the same. I'm not pulling the duplicated method into a shared helper. That would change the class structure, and the item container's comment notes that subclasses may reorder slots, so I'd need to look more closely before merging them. No new tests are needed. An existing shift-click test, if there is one, should still pass. It should cover a move from the player inventory into the container, a move back, and a full target that returns null.